Several Compose screens, the home view among them, still wrap their content in the older common.BaseScreen, which takes a named homeController. Other screens already use the shared app.compose.bridge screen wrapper. The home screen should observe appearance through that same shared wrapper so every screen behaves consistently.

HomeView wraps its toolbar and column in common.BaseScreen and passes the view model as homeController. Sibling screens have moved, or are moving, to app.compose.bridge.ObserveAppearance, imported under the alias BaseScreen. I use the same alias-import approach here. Keeping the local name BaseScreen means the call site hardly changes. Renaming every use to ObserveAppearance would be more explicit, but it would make this edit larger than the other alias-import edits in the set.

The one real difference is the parameter. ObserveAppearance probably doesn't declare a parameter named homeController, so I pass viewModel positionally. That only compiles if HomeViewModel fits ObserveAppearance's first parameter type, which I still need to confirm. A quick check should show the home screen still renders inside the toolbar and still reacts to appearance changes the same way. The tablet path deserves a look too, since HomeTabletView sits alongside HomeView.